A LinkedIn-linked account can create its own password, but it cannot change that password afterwards. The change screen correctly asks for the current password. On save, though, the request is still handled like a first-time creation: only the new password is sent, and the current one is ignored. Once a LinkedIn user has set a password, saving on that screen should behave as a real change. A wrong current password should be refused, and the new password should become the one used to sign in.

In ChangePasswordFragment the save path branches only on whether a LinkedIn unique id is stored. If one is present, the encrypted new password goes to updateLinkedInPassword alone, and the current password is never checked. A linked account therefore falls into that branch for good, even after it has a password. Meanwhile onCreateView already chooses create mode versus change mode from the account's isLinkedInPwd flag. The screen and the save logic disagree.

I'll make the save branch use the same test as onCreateView. The LinkedIn path is taken only when the account is linked and the first Account in baseRealm is not yet flagged isLinkedInPwd. In every other case the request goes through mPresenter.updateNewPassword with the encrypted current password. For a linked account in change mode, signupfrom becomes "3" and SourceId is the encrypted LinkedIn id. For an unlinked account both stay empty, as before. I could have dropped the linked check from the change path altogether, but the backend probably needs the source id to locate a LinkedIn account. One thing still needs a look: that the Account row exists whenever a LinkedIn id is stored, since findFirst could return null.

The existing LinkedIn test in LoginJobTest should grow to cover the full flow: create the password, then open the change screen. The test should check that the current-password field is visible, and that a wrong current password shows "Current password is incorrect". Entering the right current password should close the screen. After logging out, the old password should give "Invalid email or password" and the new one should reach MainActivity. The test method's name should mention the change.